The virtual charger force-refresh status request no longer compiles because of how it calls its failure callback. It should build again, and callers should still get the same status code and message on HTTP errors and on exceptions.

In `virtualChargerForceRefreshStatusRequest`, `onFailure` is called as `onFailure(statusCode = ..., ...)` in two places. One is the non-success branch, which passes `safeStatusCode` and `failureData`. The other is the `ResponseException` catch, which passes `re.response?.status?.value` and `re.message`. `onFailure` is probably a function-typed parameter, and Kotlin does not allow named arguments when invoking a function type. Even if it did, the label `statusCode` may not match the declared parameter name. So the compiler rejects both calls. The generic `Exception` branch already calls it positionally as `onFailure(null, e.message)`, and that is the form I'll use for the other two.

Renaming labels would not help, because named arguments are not accepted for function types at all. Positional calls keep the order (code, message), so the behavior stays the same. The wider build fix in `BaseAPiClient` and elsewhere probably covers other call sites too, and they still need a look.

A test should use a mock engine. An error status should reach `onFailure` with that code. A thrown exception should give a null code.